The app's preference and model accessors are being moved to Kotlin property syntax throughout the project, but the Airship autopilot still reads consent and language preferences through getter-function calls such as isAirshipAccepted(), isDidomiSeen(), isNotificationAccepted() and getSelectedLanguage(). These call sites need to match the preferences API as it now stands, so the module compiles and reads consistently with the rest of the code. Airship behaviour must not change. That covers consent gating, privacy feature flags, push forwarding, locale override and the notification and tag-registration switches.

The autopilot reads preferences in several places. onAirshipReady returns early unless isAirshipAccepted().get() is true, so without consent no listeners are registered and no channel is created. The push listener forwards a message to handlePush only when isDidomiSeen().get() is true. updateUAirshipConfig enables the privacy feature set 119, 4, 64, 16, 1 when Airship is accepted and 0 otherwise. It sets the locale override from getSelectedLanguage().get()?.value, falling back to French. It enables user notifications only when both Airship and notification consent are given, and it ties channel tag registration to Airship consent.

The wider work moves accessors to Kotlin properties. The settings contract and models, the home model and the exercise menu presenter all drop getX() functions for vals. The preferences object is probably moving the same way, so these function-call sites no longer match its API. I am not introducing anything new. I only rewrite each read as property access: isAirshipAccepted, isDidomiSeen, isNotificationAccepted and selectedLanguage, each followed by .get(). I could keep the old getters as shims, but that would keep two styles alive for the same value and work against the migration. Where Kotlin already exposes a Java getter as a synthetic property, the property form is what I want anyway.

The conditions and their order stay exactly as they are. The early return in onAirshipReady still comes before enableChannelCreation. The nullable language read keeps its ?.value with the Language.French fallback. The conjunction for userNotificationsEnabled is unchanged. Other callers of these preferences elsewhere in the project probably need the same rewrite, and I still need to check them, including anything that relied on the old selectedLanguage getter name.

A test should pin down the behaviour. With Airship not accepted, onAirshipReady registers nothing, and updateUAirshipConfig sets features to 0, disables user notifications and disables tag registration. With Airship accepted but notifications refused, features are enabled and user notifications stay off. Pushes are handled only once Didomi has been seen. A null language yields a French locale override.